Every RoundTransaction subclass exposes its round identifier through an accessor named for a round specifically, even though the value is simply the transaction's target id. The accessor should be a plain `getId()` across the hierarchy, with the Javadoc and comments updated to match, so callers and docs use one consistent name.

In SetRoundStartTimeTransaction the overridden accessor getRoundId() returns the targetId field, and the class Javadoc plus the childSerializers comment both talk about the "round id". Its siblings (SetRoundStateTransaction, SetPropertyTransaction, SetRoundNotesTransaction, SetTalraRexTransactionV3, UnknownTransaction and the shot and score transactions) also override getRoundId(), though the shot and score transactions return a roundId field and UnknownTransaction returns a new LongHexId(0L). The override annotations tie the name to RoundTransaction, so the abstract declaration there probably gets renamed to getId() as well, and every subclass has to follow in the same change or it will not compile.

I am doing a straight rename rather than adding getId() next to getRoundId() as an alias. Two names for one value is exactly the inconsistency I want gone. The stored field stays targetId, the serializer order stays targetId, timestamp, startTime, source, and equality and serialization stay as they are. Callers of getRoundId() elsewhere still need a look and an update. A test should confirm that getId() returns the id passed to the constructor.